Pressing Escape in the exit confirmation dialog answers Yes and quits, when it should mean No, as Escape usually does. Escape should answer No and Enter should answer Yes. Each time the dialog opens, it should also not carry over the previous answer.

Right now `registerCancelAction` binds Escape on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the No action. `registerYesAction` then puts the same Escape keystroke into that map under "DIALOG_YES_ACTION". The later entry replaces the earlier one, so Escape ends up choosing Yes. The comment even says so. I'll leave the cancel binding alone and have `registerYesAction` bind VK_ENTER instead, so each key has one meaning. I'll keep the action name, and the local stays called `escapeKey` for now, even though that name is now odd. A test should look up the action for Escape, run it, and check that the dialog is no longer displayable and that `getSelectedButton` reports the No value, which is 0 according to the test.

`showDialog` has two more problems. `selval` is static, so a second showing that closes without a button press would print and return the stale answer from last time. I'll reset it to 5 before showing, which is probably the "no choice" value; the rest of the class still needs a look to confirm that. The dialog is also created with `new JFrame()` as its owner, and that frame is never disposed. Passing null lets Swing supply its own hidden owner instead.